When the emitter job runs over today's actions that are waiting to be sent, it does not send all of them. With more than one page of pending actions, some pages are skipped in that run and stay PENDING_TO_SEND until a later run, if one picks them up. Every pending action should be sent in a single run, each exactly once. The logged total of processed actions should also be right: it should be taken only after every page has finished, not while other pages are still being counted.

Each parallel task now asks for page pageIndex of actions with status PENDING_TO_SEND, adds the page size to counter, and saves those actions as CONTINUE before calling startProcess. Saving as CONTINUE takes them out of the very set being paged. Once page 0 is saved, the records that were on page 1 move up to page 0, so the task that reads pageIndex 1 gets what used to be page 2. Pages get skipped, and which ones depends on how the tasks interleave. This is the bug. The total log has a related problem. The task holding the highest pageIndex stores endTotal and resets counter from inside its own future. Other tasks may still be adding to counter at that point, so the total can come out short and the reset can be lost.

I could keep the page offsets and read every page before saving any, but that means a second pass and holding everything in memory. The status change already works as a natural cursor. So each task reads page 0 of the pending set and saves it as CONTINUE inside a synchronized (this) block. The next task then reads only after the previous page has left the set. Without the lock, two tasks could both read the same first page and send it twice. startProcess stays outside the lock so sending still runs in parallel. The pageIndex is then only used in the log line. synchronized (this) assumes a single instance of the service, which it probably is as a bean.

The total moves to after the allOf(...).join(). It is stored and counter reset only for the batch whose endIndex equals totalPages. At that point every task in the batch has finished adding. One edge case: if there are fewer pending actions than the page count expected, the later tasks read an empty page. I still need to check that startProcess copes with an empty list. The repository method findByActionTimeBetween takes a status argument, but its name does not filter on status. I'm renaming it to findByNotificationStatuAndActionTimeBetween, and whether findActionsByDateUtil goes through it still needs a look.

A test should insert enough pending actions to span several pages, 500 for example. It should run startProcessJob once and assert that all of them end SENDED_SUCCESS, with none left pending.